Uploading pictures and submitting goods from the shop screen, and similar request actions across the app, do not work reliably: responses fail to reach the screen, or the app crashes when handling them. These actions should complete and update the interface normally after the server replies.

Right now `upFile` and `myCommit` in `MyShopUI` wrap their request code in a freshly started `new Thread`. Inside the runnable they build the URL, probably create an async HTTP client, post the request and register a response handler that touches views. That client most likely expects the calling thread to have a Looper so it can deliver callbacks. A bare worker thread has none, so the handler either throws or runs off the main thread while updating UI. The extra thread gains nothing, because the client already does its network work on its own pool.

Rather than adding a Looper or a Handler to each worker thread, I'll post the same runnable through `runOnUiThread`. The request then starts on the main thread and its callbacks arrive there. I still need to check that nothing in these runnables does blocking work itself. The same fix applies to the sibling screens and fragments. In the fragments, `getActivity()` can be null if they have been detached, so that path still needs a look. A test should confirm that an upload or commit reaches its success and failure callbacks, updates the views, and does not crash.